The activity members injectors, such as the one for PayActivity, are written against types with opaque names: the marker annotation `e_2`, the injector interface `g_2`, the field-signature annotation `j_2`, and an injection method simply called `a`. Nobody can tell what these injectors implement or how to call them. The injectors should use the standard Dagger `MembersInjector` contract and annotations, with the usual `injectMembers` method, so they read and behave like ordinary Dagger injectors.

Today PayActivityMembersInjector implements `g_2<PayActivity>`, is marked with `@e_2`, and overrides a method `a(PayActivity)`. That method pulls one ErrandOrderPresenter from `presenterProvider` and hands it to the static `injectPresenter`, which carries `@j_2` with the field path and assigns `instance.presenter`. The names under `f.*` are unclear, so the class cannot be recognised as a Dagger members injector. Any caller expecting `MembersInjector.injectMembers` would not find it.

I plan to import `dagger.MembersInjector`, `DaggerGenerated` and `InjectedFieldSignature`, and use them in place of the three opaque types. `create` will return `MembersInjector<PayActivity>`, and `a` becomes `injectMembers`. The field-signature string, the provider wiring and the body of `injectPresenter` stay exactly as they are. I considered keeping `g_2` and only renaming the method, but it is cleaner to go to the real interface. Login, About, Main, NewsDetail, FinishOrder, ForgetPassword and the other injectors need the same treatment. Anything that still calls `.a(...)` also needs a look. A test should check that `injectMembers` sets `presenter` to the value from the provider, and that the provider is called once per injection.